Tapping a mailto: link inside the in-app web viewer does nothing useful today. The link is passed back to the web view, and the user never gets a way to email the address. Tapping such a link should open the user's email app, ready to write to that address.

Right now the fragment's shouldOverrideUrlLoading handles tel: by dialing and imgclick by opening an image preview, and both return true. For mailto: it only has a "do nothing now" comment and returns false. That hands the URL back to the WebView, which cannot load the scheme, so the tap is lost. I'll make the mailto: branch do what the tel: branch already does: start an activity for the URL and return true. ACTION_SENDTO with the parsed mailto Uri is the standard compose-an-email intent and keeps the recipient from the link. I'm not parsing subject or body myself; mail apps read those from the Uri.

In WebAppViewerTest, the existing assertion that mailto: is not overridden flips to assertTrue. The test should also confirm that the next started activity's action is Intent.ACTION_SENDTO. The test already checks that the bridge URL still returns false.